When converting a WebP to a GIF, the operation reports success even if the GIF file could not be written to the save path. If the image load fails, the caller waits instead of getting a prompt false result. Both cases should report failure reliably.

The conversion runs inside a Glide-style target callback. After the GIF encoder finishes into a byte stream, atomicBoolean is set to true. Only after that is the FileOutputStream opened and written. If that write throws an IOException, the exception is printed, but the flag already says success, so the caller is told a file exists when it may not. The fix is to set the flag only after the write and close have finished, inside the try block. On an IOException the flag stays false. One edge case remains: close is skipped when write throws, which I leave as it is for now.

The caller blocks on a semaphore that is released in the ready path. When the load fails, no callback releases it, so the caller probably waits until any timeout it has and gets no clear result. Overriding onLoadFailed to release the semaphore lets the method return false promptly. Tests should cover two things: a failed load returns false without hanging, and an unwritable save path yields false.